The rewards page entry in settings has fallen out of step with the APIs it relies on. The referrals dependency, the settings page-entry contract and the navigation-response helper now take a different form, and this class still calls the old one. It needs to match them again while keeping the same visibility, permissions and client-action behaviour.

YourRewardsPageEntry does three things today. It calls referrals.isRewardsVisible() as a function to get its visibility StateFlow. It overrides getPermissions() to hand back referrals.referralsPermissions(). In handlesClientAction it builds its navigation response by calling getSettingsNavigationResponse(NAVIGATION_ID). Those APIs have moved to property or extension style. Rewards visibility is now a property on referrals. The page entry exposes permissions as an overridable property. The navigation helper is called on the navigation id itself. So the fix is to follow those shapes here.

For permissions I use a custom getter rather than a stored initializer. That way referralsPermissions() is still evaluated on every access, just as the old function was. Visibility is still read once when the entry is built. handlesClientAction keeps its two checks unchanged: view_referral_rewards must be non-null and isRewardsVisibleImmediate() must be true. Otherwise it returns Unhandled.

SendReferralPageEntry needs the same edits for isReferralsVisible, and other callers probably need a look as well. Tests should pin down three things: visibility mirrors the referrals flow, the action is handled only when both conditions hold, and permissions keep delegating to referrals.